The scene-object class still refers to names that are being retired in the wider cleanup of the renderer and config code. These are the render context's bounding-box hit test, the config-loader type its constructor takes, and the constant that picks the location animation's initial mode. Other classes are moving to the reorganised names, so this one has to follow or the project will not build cleanly. Picking, visibility and the animation setup of scene objects must behave exactly as they do today. Only the names they go through should change.

Four methods in SceneEntity work the same way: the hit test near the top, isVisible, checkA and checkB. Each fetches the LocationDefinition through renderer.getSeqType. When that definition's boundsVisibility is non-null, they call hitTestClip on the RenderContext2 with the screen coordinates, getMatrix() and the bounds. Otherwise they fall back to getModel2 and test the model. The constructor takes a ConfigLimits as its third argument and passes it straight into a new LocationAnimation. The fourth argument to that LocationAnimation is SceneState.DEFAULT.value multiplied by -1466713983.

The need comes from renames elsewhere in the project. The other classes moving at the same time show the pattern. MinimapRenderer now owns minimapSprite instead of MinimapCache. OffsetPlacement reads client.worldMap and gets SceneData back instead of using client.collisionMap and a SceneRegion. PlayerNpc reads FlagSettings.terrain fields. The render context's box test, the loader type and the mode constant take part in the same reorganisation. SceneEntity is one of the places that still uses the old names. On RenderContext2, the method that tests a point against a matrix and an explicit box is better called hitTestBox: it tests against a box, and clipping has nothing to do with it. The constructor's third parameter is really the location-definition loader that LocationAnimation consumes. The initial mode constant becomes ComponentType3.TYPE_10.typeId.

I want to keep this to pure renames: no changed logic, and no new wrapper or alias left around the old names. Every argument stays as it is, including the trailing int values on the hit-test calls and the -1466713983 multiplier on the mode. The null check on boundsVisibility and the model fallback stay the same. So does the ordering in the constructor, where the renderer is assigned before setMode runs. Keeping a forwarding hitTestClip would be easier, but it would leave two names for one operation, and that duplication is what the cleanup is meant to remove.

Three edge cases need checking. First, the mode constant: ComponentType3.TYPE_10.typeId must hold the same encoded value as SceneState.DEFAULT.value. If it doesn't, the product with -1466713983 changes and the animation starts in a different mode. I still need to confirm this against both definitions rather than assume it. Second, every caller that constructs a SceneEntity must now pass the loader type in the third position. Third, LocationAnimation's constructor probably needs its matching parameter retyped too, so I need to check it. The movable flag still reads var4.mapIconId and var10, and it is not affected.

For tests, I need the build to go through with no remaining references to the old names from this class. Beyond that, a test should show that an object with a non-null boundsVisibility gives the same hit and visibility results for the same coordinates as before, across all four methods. An object without bounds should still reach the model path. A test should also confirm that a freshly built SceneEntity's renderer starts with the same mode value it had before.